The App class exposes accessors named getUser_2 and getDeviceId_2. The names are unclear and do not say what the methods return. Give them names that describe their purpose, the stored logged-in user and the push service's device id, and update every caller to match.

In App, getUser_2 reads the user JSON stored under USER_KEY in shared preferences and returns null when it is empty. isLogin and getToken are both built on it. getDeviceId_2 returns the device id from the cloud push service. The "_2" suffix is unclear and hides what each method does. The push one is easy to confuse with some other device identifier. I'm renaming them getLoginUser and getPushDeviceId. Behaviour stays exactly the same, including the null return when nobody is logged in.

Because Java has no alias, every caller has to change at the same time or the build breaks. That covers MineFragment, MyDataActivity, ChangeNicknameActivity, InputVerificationCodeActivity (where it fills push_code), and the MineTest and LoginTest assertions. Other callers probably exist, so I'll search the project for the old names. While I'm in MyDataActivity I'll also rename the unclear lambda parameter key1 to savedKey. No new test is needed. The existing login and profile tests already pin the user lookup through the renamed method.